The single-server login dialog can hang indefinitely. If the server answers the "version" request very quickly, the dialog never closes and login never proceeds. Login should finish reliably however fast or slow the server's reply arrives.

The code creates a Conduit and calls `callRule("version", ...)` with the dialog as the callback. Only after that does it enter `synchronized (_sync)` and call `_sync.wait()`. The comment says the callbacks release the wait, probably through `notifyAll` on `_sync`. If the reply comes back before this thread reaches `wait()`, the `notifyAll` fires while nobody is waiting and is lost. The thread then waits forever. This is the classic lost-wakeup race.

The smallest fix is to make the `callRule` call while `_sync` is already held. The callback's `synchronized` block then cannot run `notifyAll` until `wait()` has released the monitor. A condition flag checked in a loop would be the more general answer, and it would also cover spurious wakeups. But I'm keeping the current structure and noting why in the comment. I still need to confirm that the callbacks really synchronize on `_sync` before notifying. If they do not, this change doesn't help. I also need to confirm that `callRule` never runs its callback synchronously on this thread, which would get the monitor on re-entry anyway. A test should use a stub that answers immediately and check that the dialog returns rather than blocking.